After login the app fetches the shop's VIP display settings, but the shared settings object has nowhere to keep what they say: whether the member card is on, the wallet settings, and whether stamp points and stored value are on. Member-zone calls also need the shop's member-zone id. Java and Kotlin callers on the after-login path should be able to read the id and save these settings so the member zone and wallet screens behave the way the shop has configured them.

Right now this settings object is a thin layer over ConfigContext.preferences. It has readers such as isSkuEnabled and keeps its keys as private constants with the "com.torlanix." prefix. It has no member-zone id and no way to store the VIP display flags. The member zone uses the shop id as its id, and the merchant id in the other config class works the same way, so the new accessor can simply return shopId(). I'll mark it @JvmStatic so Java callers on the login path can reach it. The three boolean flags (member card, stamp point, stored value) will go through one private putBoolean helper instead of repeating the edit/apply chain each time. The wallet settings are an arbitrary model object, so I'll serialize it to JSON with Gson and store it as a string. A null argument turns into the JSON text "null", not an absent key, so whoever reads it back needs to handle that.

For now I'm only adding setters for the VIP display settings. Readers can follow once it's clear who uses these values, which is something still to check. The new keys need to stay unique across the preferences file. The login code that parses VIPMemberDisplaySettings still has to call these setters, and that needs a look. A test should write each flag and read it back from the preferences under its key, and check that the wallet setting round-trips through Gson, including null.